The image-download callbacks for answering questions build their failure toast with a raw integer resource ID (2131625887) instead of a named string reference. The number is unreadable, and it silently breaks if resource IDs are renumbered when resources change. The same hardcoded-ID pattern appears across several activities. These toasts should point to the named string resource, so the message is traceable and stays correct across rebuilds.

In ImageDownloadCallback, each failure path calls CommonUtil.showToast(activity.getString(2131625887)). That covers the mode-0 branch, the default branch, and the catch block that runs after an exception in the GIF path. The literal is a generated resource ID baked into the code. Generated IDs are not stable: adding or removing a resource can shift them, and the toast would then show some other string or fail to find one. The fix is to use R.string.str_608, which resolves to that same ID today. I need to import com.cysania.iq.client.R for it. The surrounding behaviour stays as it is: resuming gifHandler where it already happens, setting canDownloadImage back to true, and setting downloadProgress to status 1.

The same pattern appears in OtfImageDownloadCallback, TopicImageCallback, ChatSendResultHandler, RegisterResultCallback, WriteQuesRunnable, WriteDiscussRunnable, QuizItemClickListener and probably other files, so I'm converting them together, each to its own named string. I chose the generated R constant over a hand-kept constant table because R always tracks the real resources. A test should check that a failed download shows the str_608 text and re-enables downloading. A compile check will catch any mistyped resource name.